Adding a favourite resort can get past the maximum list size. If it happens before the favourites have been read from the database, the cap check sees nothing and lets the add through. A later first read then also adds entries already in the list. The cap should always count the favourites already stored in the database, and nothing should end up in the list twice.

Right now addFavoriteResortToList checks the cap only when sFavoriteResortsList is non-null, comparing its size against MAX_RESORTS_ALLOWED. When it rejects the add, it shows a long toast and returns false. In a fresh process the in-memory list probably hasn't been filled from the database yet, so the check counts only what is in memory. The stored favourites are ignored, and the add goes through even when the user is already at the limit. Worse, a later first load probably appends the database rows on top of what was added, so entries can show up twice.

I'll make the check go through getFavoriteResortsInternal(context), which loads the list first. That way the size is the real one and the later load has nothing left to re-add. I'd rather do this than add a null or empty guard, because the guard would still ignore the database.

I still need to check that getFavoriteResortsInternal sets sLoadedFromDb and doesn't load twice. A test should start from cleared static state through AppHost.newProcess(), with MAX_RESORTS_ALLOWED favourites already in the database. It should then add one more and expect false and no duplicates.